The media scraper class is hard to read and review because its locals have vague or misleading names. The string looked up at index 88 is called `tag` in `scanListing`, but `listingHost` in `resolveLink`, where `tag` means a different host. Other names are just as unhelpful: `myURL`, `u`, `loc`, `song`, `mi`, `t`, `i`, `is`. I want the names to say what each value is, and the same value to have the same name in both methods. Behaviour must not change at all: the same hosts matched, the same items reported, the same callbacks fired.

Right now `scanListing` reads `DesDecryptor.lookup(88)` into a local called `tag`. It checks the URL's host against that value and two others, `pathHost` and `directHost`, and in the first branch it also uses the same value as the item's `group`. `resolveLink` reads the very same lookup into `listingHost`, and there `tag` holds `lookup(616)`, the host that triggers the JSON metadata fetch. So one name points to two different strings in two neighbouring methods, and one string goes by two names. Anyone comparing the two host checks has to keep track of that by hand. This is the main thing I want fixed, and it points straight at the name to use: `listingHost` in both places, with `resolveLink`'s own `tag` left as it is.

The rest is the same kind of problem on a smaller scale. `loc` holds the header name whose value becomes the item's title, so I'll call it `titleHeader`. That also makes its three uses read plainly: the first connection, the second connection in the path-host branch, and the reconnect after the uri is trimmed. The `URL` objects `myURL` and `u` become `url`. `u` is reassigned twice in `resolveLink` as the uri is rebuilt, and keeping one variable that gets reassigned matches what the code already does. The `MediaItem` locals named `song` become `item`, because these are generic media items, not songs. In the JSON read loop, `is`, `t` and `i` become `stream`, `buffer` and `count`. In `addIfNewLink` the parameter `mi` becomes `mediaItem`, and the comment above the loop that mentions it changes with it.

I thought about going further, for example pulling the repeated connect-and-read-header step into a helper, or sharing the host lookups between the two methods. I'm holding back. That step is written with slight differences in each spot: the path-host branch rebuilds the uri before reconnecting, and the later reconnect trims it first. Merging them risks a subtle change in behaviour, which is exactly what this task rules out. Renaming alone keeps every comparison, every `substring` bound and every callback call exactly where it is.

The edge cases here are about name collisions, not logic. In `addIfNewLink` the loop variable is already `Object item`, so the parameter has to be `mediaItem` and not `item`, or the code would not compile. In `scanListing`, `url` sits next to `uri`, which is easy to misread but doesn't clash. In `resolveLink`, `url` has to stay separate from `metaUrl`. `stream` is scoped to the try-with-resources block. I still need to check whether the class has fields named `count`, `buffer` or `url` that a reader could confuse with these locals. Even if it does, a local would only shadow them, so behaviour would not change.

Outside this file, the same kind of renaming is going on across the project, including clearer parameter names in callbacks, the task queue and the executor factory. I don't need to touch any of those here. I should look at the `MediaFinder` declaration of `addIfNewLink`: Java doesn't require parameter names to match in an override, but having them agree is nicer to read.

No test should need to change, since nothing observable changes. What a test should pin down is the behaviour the names now describe. `addIfNewLink` should add an item and call `complete` only when no listed item has the same `sourceUrl`, and do nothing when one already does. `scanListing` should report no items for a host that matches none of the three names, and should set `group` to the listing host value on that branch. If existing tests cover these, they should pass without any edits.